When an IN condition has wildcard values, the generated SQL joins the LIKE terms with AND, so a row must match every pattern at once and usually nothing comes back. NOT_IN has the opposite fault. IN should match any of the patterns, and NOT_IN should exclude all of them.

In the hasWildcard branch of Conditions, combinerOp is set to "OR" when the operator is NOT_IN and to "AND" for anything else. It then joins the per-value LIKE or NOT LIKE terms inside a parenthesised group. So IN with A and B becomes "((col LIKE A) AND (col LIKE B))", which requires one column value to match both patterns. That is not membership. NOT_IN becomes a chain of NOT LIKE terms joined with OR, and any row that misses at least one pattern passes. The two connectives are simply the wrong way round. By De Morgan, NOT_IN should join its NOT LIKE terms with AND.

The fix is to swap them, so NOT_IN uses AND and everything else uses OR, and to correct the comment above, which documents the wrong behaviour. The OR group only stays correct when combined with other conditions if it remains wrapped in the outer parentheses the StringBuilder opens. Tests should check that IN with several wildcard values produces OR-joined LIKE terms and that NOT_IN produces AND-joined NOT LIKE terms. A single-value case should still produce no connective at all.